The app's activities share one base class, but code refers to it under several names, BaseActivity among them. Entry points such as CinemaCatalogTitle.openDetails still expect the old name. Everything should use the single shared base activity type so each caller can pass its screen directly.

Today openDetails takes a BaseActivity. When movie is set, it builds an Intent to MovieDetailsActivity with that activity as the context, adds the stream id, name, icon, category id and container extension as extras, and calls startActivity. It then does the same for the series screen, and does nothing when neither is set. The shared base class now has one name. It extends AppCompatActivity and offers isActivityAlive. So this parameter has to move to the new type, or callers typed to the new base, like SearchActivity, no longer fit.

I could widen the parameter to plain Context, since only Intent construction and startActivity are used. But starting an activity from a non-activity context needs extra task flags. The neighbouring code, such as NetworkChecker.findActivity, runWithUnlock and CinemaDetailPresenter, also hands around the activity type. So I keep it activity-typed and only change the type, and the method body stays as it is. Any other remaining references to BaseActivity probably still need a look. A test should check that openDetails, called with a subclass of the shared base, starts the movie screen before the series screen, carries the same extras, and starts nothing when neither is set.